The account selection dialog is built on an in-house dialog fragment base and a set of helper types and methods whose names are unclear (gx, jl3, ll3, jp, m51 and short calls such as d, c and j). That makes the code hard to read and ties it to that base instead of the androidx, Kotlin and Gson APIs it really uses. The other selection dialogs have the same problem. I want this dialog to use the standard APIs directly and behave the same, sharing one AccountViewModel per activity. I also want the account list loaded for the active business rather than keyed on the current activity.

Today AccountSelectionDialog extends CustomDialogFragment. It gets its view model by hand from the activity's store, default factory and default creation extras. It null-checks them through m51.e, builds an ll3 from the three, and resolves the class through nj2.a into a jp. It reads the qualified name with d() and asks the provider for the instance with a(kClass, key). The rest follows the same pattern. The selection JSON is parsed with gson.c(AddOnsConfig.class, json), the scroll listener is attached with recyclerView.j, and the LiveData from loadAccounts is observed with d(this, ...). Every one of these does the job of a well-known library call under a name that tells the reader nothing.

My plan is to keep the logic exactly as it is and only name the real types. The base becomes androidx DialogFragment. The store, factory and extras become ViewModelStore, ViewModelProvider.Factory and CreationExtras. The null checks use Intrinsics.checkNotNullParameter with the same messages. The provider becomes a ViewModelProvider built from the same three arguments. I could collapse all of this into a plain new ViewModelProvider(activity).get(AccountViewModel.class), and that would probably be equivalent. But the explicit form keeps the existing structure: the className null check that rejects local and anonymous classes, and the comments that explain it. It also matches what I'm doing in the sibling dialogs, so I'm keeping it.

The main thing to preserve is the key. It stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified name. That way the dialog still gets the same AccountViewModel instance that anything else in the activity receives when it asks the default way. Because the provider's keyed getter takes a Java Class, I convert the KClass back with JvmClassMappingKt.getJavaClass rather than passing AccountViewModel.class separately. That keeps one source of truth for the class.

Three call-site details need care. First, Gson's fromJson takes the JSON first and the class second, the reverse of the old c call. The empty-string guard stays, and a config that parses to null is still stored, as the comment says. Second, the RecyclerView listener goes through addOnScrollListener. Third, the LiveData is observed with observe(this, new AccountDialogUpdater(this, 0)). The argument to loadAccounts also changes from Application.currentActivity to Application.activeBusinessId. The name suggests the loader filters by business, and passing the activity there looks wrong. Before I rely on it, I still need to check what loadAccounts actually declares.

This is not a one-file change. ProductSelectionDialog, UnitSelectionDialog and StateSelectionDialog extend the same base and resolve their view models the same way, so they move to DialogFragment and the same provider calls together. UnitSelectionDialog also switches from gson.c to fromJson and takes a JsonResultCallback in its constructor where it used SelectionCallbackHost. Whatever else refers to CustomDialogFragment or the old helper names probably needs a look as well. If nothing uses them afterwards, they can go.

A test should check four things. First, the dialog and a plain ViewModelProvider on the same activity return the identical AccountViewModel instance. Second, parseSelection leaves selectionData untouched for an empty string and sets it from valid JSON. Third, loadAccounts receives the active business id. Fourth, showing the dialog attaches a scroll listener, and the existing try/catch behaviour does not change.